The debug reporter screen can crash when the capture service is unavailable. Removing the callback with no bound service fails, and the capture directory lookup breaks when the capture path comes back empty. The screen should keep working in both cases.

Today removeCallbackToService calls mService.removeCallbacks directly. It guards only against RemoteException, so if the service was never bound, or the binding is already gone, mService is null and the call throws a NullPointerException. The fix is simple: with no service there is nothing to unregister, so I return early. getCaptureDir has a similar weakness. It wraps getCapturePath in a File and calls getAbsolutePath on getParentFile. When the path is "" (the value the companion mail code also treats as a failed service call), or any path with no parent, getParentFile is null and the method throws.

I could make getCaptureDir return null or "" instead, but that pushes a fresh null check onto every caller. Returning the original path when there is no parent keeps the return type non-null and keeps the normal case the same. I should still check that callers using the empty string as a directory do something sensible. Tests should cover "/mnt/sdcard/a.pcap" giving "/mnt/sdcard", "" coming back as "", and removeCallbackToService with a null mService not throwing.